The Robolectric tests reach into a stores-specific steps class for general view helpers, such as reading a screen's texts, opening a drawer entry, tapping, and reading private fields. Each test that inspects a dialog also pulls Robolectric's ShadowDialog directly. That couples unrelated tests to the stores steps and repeats the same dialog lookup in many places. Shared helpers should be reachable from the common test base. The store-locator map test should read the Play-services dialog text in the same way as the other tests.

Today the map test statically imports texts, field and fromDrawer from StoresSteps. To check the Play-services prompt, it calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and asserts that the collected texts contain "Get Google Play services". Other test files do the same, and ProductJobsTest already has its own visibleTexts alongside texts. The root cause is that view and reflection helpers ended up in a feature steps class. I'm moving them, along with a latestDialogView shortcut, onto AppTest, which every one of these tests extends. The account helpers are probably going to AccountSteps. Keeping stores steps like chooseType, setLocation, signIn and installPlayServices in StoresSteps keeps that class focused.

In this test, fromDrawer and field now resolve through inheritance. The dialog assertion becomes visibleTexts(latestDialogView()), and the ShadowDialog import goes away. I still need to check that visibleTexts gathers the dialog's text as texts did. If it skips views that aren't shown, the assertion could fail for the wrong reason. The test's intent stays fixed: the locator shows "1500 Market Street", the dialog offers Google Play services, and the fragment's map field remains null.